The location prompt in the base fragment asks for background location together with fine location. The app wants foreground location, and a fine-plus-background request together with no coarse location is unlikely to be granted. The prompt should ask for fine and coarse location instead. Separately, the fingerprint check crashes on devices where no fingerprint service is available. There it should show the "unsupported" dialog instead.

When the user confirms the location dialog in BaseFragment, onConfirmed calls requestPermissions with ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION under REQUEST_LOCATION. Background location is not what the home screen needs. On newer Android versions, asking for it in the same request as fine location, without coarse location, is likely to go badly. The fix is to replace the background entry with ACCESS_COARSE_LOCATION, keeping the same request code so the result handling stays the same. I still need to check that the manifest declares coarse location. A test should launch MainActivity, confirm the dialog by clicking R.id.yes, and assert that the last requested permissions are exactly fine then coarse, in that order.

The fingerprint path has a related problem. fingerprintEnabled casts getSystemService(FINGERPRINT_SERVICE) and calls isHardwareDetected on it directly. On a device or emulator without that service, the result is probably null, and the call throws a NullPointerException. A null check folded into the existing hardware condition sends that case to the same "Device doesn't support fingerprint authentication" dialog, and the Javadoc should say so.